In DBApi, the AccountDao methods insert, delete, updatePassword and updateLoginFlags name their Account parameter `dest`. That name suggests a destination or output object, which misleads readers. The parameter should be named for what it is, an account, so the API reads clearly.

DBApi implements AccountDao, and each of these four overrides just forwards its Account argument to the matching method on `helper`, returning the long or int result. The parameter is called `dest` in all four. Nothing gets written into it, so "destination" is the wrong idea. It is simply the account being inserted, deleted or updated. Naming it `account` matches the type and the method intent. I am renaming only the parameter and its single use in each body. Signatures, return types, @Override annotations and the delegation to helper stay exactly as they are.

Parameter names are not part of Java method identity, so callers and the AccountDao interface need no change. The interface may still use `dest` in its own declarations, and that is worth a look for consistency, but it is optional. Behavior is unchanged, so the existing tests for these delegations should pass as they are, with no new test needed.